The in-app web pages (article detail, bean mall, campus pages, test paper) load https content but let any http resource in, including scripts and frames. They should still show http pictures while refusing to run http scripts or frames. Tests should confirm this.

Today each screen that hosts a WebView sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or later. ArticleDetailActivity and TestPaperWebView both do this. Under that mode an https page runs any http script or frame it pulls in. Blocking everything with NEVER_ALLOW would likely break article bodies and other pages that still point at http images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle path: it lets passive content like images through and blocks active content. I'm keeping the existing Lollipop guard, because older SDKs have no setMixedContentMode. The Chinese comment in TestPaperWebView ("支持http与https混合模式", roughly "supports mixed http/https") stays accurate under the new mode. The other WebView hosts, such as the campus and bean pages, probably set the same flag. I'll check them and change them the same way.

For tests, ArticleDetailActivityTest already loads the page and checks the URL. Right after that check, I'll assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. I'll add the same assertion to BeanPagesTest and CampusWebViewActivityTest, so that a return to ALWAYS_ALLOW on any of these screens fails a test.